The Android code is full of explicit casts on `findViewById` results, like `(TextView) convertView.findViewById(...)`. These are redundant now that `findViewById` is generic and infers its return type. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. Clean them up across adapters, activities, fragments and dialogs, the expandable past-paper adapter included, without changing any behaviour.

In the past-paper expandable adapter, `getGroupView` looks up the dropdown arrow and the year label through `convertView.findViewById` with explicit `ImageView` and `TextView` casts. `getChildView` does the same for `tv_TypeName` and `tv_QuestionType`. Because `findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes the type. The casts do nothing except add clutter and lint warnings. I drop them and leave the rest alone: the inflation of `R.layout.temp_header_layout_past_paper` and the child layout, the arrow-state logic, and the "text after last Type" parsing.

The same cleanup goes through the other activities, fragments, dialogs and adapters for consistency, and probably more files beyond those. One edge case needs care. Where a result is passed straight into a method or stored in a variable typed as a supertype, removing the cast could change inference or fail to compile, so each call site needs a look. Here every result goes into a declared local or field of the exact widget type, so inference is unambiguous. The runtime behaviour is identical, because the generic version still casts. No new test is needed. A build with lint plus the existing UI behaviour is enough to confirm nothing changed.